The provider functions in LiveModule have names that do not match what they return. provideLiveNetProvider returns a LocationEdgeClient, and provideLocationNetProvider returns a LocationProviderManager. The generated factories carry unrelated names too. Rename them after their return types so the DI graph is easier to follow.

In the LiveModule companion, provideLiveNetProvider takes a UserTokenRepository and a LocationEdgeService and builds a LocationEdgeClient. provideLocationNetProvider takes a Provider of that client plus a LiveUpdateConfig and returns a LocationProviderManager. The names probably come from an older "net provider" naming scheme. The factory classes drifted as well: provideRepository and provideSessionRepository. The behaviour is fine; only the names mislead. I'm renaming the two functions after their return types, provideLocationEdgeClient and provideLocationProviderManager. I'm not touching signatures, parameter names or bodies, so the lazy Provider<LocationEdgeClient> stays unresolved exactly as before.

Both factories call these companion functions by name, so their static methods and call sites have to change with them. Anything else that references the old names, such as other factories or tests, still needs a check. There is no logic to test. The build compiling and the graph still resolving both types is the real check.